The accessor on `Role` that hands back the hero's pet is named `getPetAction()`. It returns a `Pet` object, not an action, and callers only use it to read the pet's level. The name misleads anyone reading the pet screens into thinking an animation or action is involved, and that is easy to confuse with the real action fields (`ra.actionId`, `ra.actionFileId`) set right next to it. The accessor should be renamed so its name says it returns the pet. Every place that reads the pet level should keep showing exactly the same value as before.

Right now `Role.getPetAction()` just returns the static `PetLayer.pet`, and its javadoc already calls it "The hero's pet". In this file, the pet detail layer calls it in five places. Each call reads `.getLevel()` and assigns it to a `partner.level`. One is for the main `petFigure`. The others are for each `shadeNodes[i]`, both where the shade nodes are built and where they are refreshed, in the two page-building paths. Right beside the `petFigure` call the code sets `ra.actionId` from `petPhase * 2`. Next to that, "PetAction" reads as if it had something to do with animation, and it does not. The name is the only problem. The behaviour is fine.

I'm doing a plain rename to `getPet()`. I could keep the old name as a deprecated alias, but it is a single in-project accessor, so a second name would just keep the confusion going. Renaming it and updating every caller in the same pass is cleaner. This touches `Role` itself, the pet foster layer, the pet evolution layer (three call sites), and the pet-copying helper in `GetByCondition`. The compiler will flag any caller I miss, so after the rename I only need a clean build. I should still search for reflective or string-based references to the old name. I don't expect any, but it needs a look.

Nothing else about the logic changes. The method body, the return type, the level assignments, and the phase-to-action-id arithmetic all stay the same. The line breaks on the two calls that wrap onto a second line can stay as they are. A test, where one is practical, should check that the detail, foster and evolution screens still show the current pet's level on every figure and shade node. That confirms the rename did not change which object is read.